MainWindow is littered with casts that do nothing. The jog button handlers cast the result of getParamInt(MachParam.JOG_MODE) to int. The MODE button casts jogModeVar.intValue() to int. The feed-rate toggles cast UWKit.newToggleButton(...) to ToggleButton. These casts hide the real types, make the code harder to read, and show up as redundant-cast warnings that bury the useful ones. They should go, so that each value's declared type says what it is. Runtime behaviour must not change: jog-mode checks, MODE cycling and the mm/inch toggle visibility must work exactly as before.

In the jog button listener, both buttonPressed and buttonReleased read the jog mode with getParamInt(MachParam.JOG_MODE), wrap it in an (int) cast, and compare it to MachParam.JogModeManual. The MODE button's action listener does the same with jogModeVar.intValue() before incrementing it. In the feed-rate section, the results of UWKit.newToggleButton for "feedratemm" and "feedrateinch" are cast to ToggleButton before being stored in final ToggleButton locals. None of these casts changes a value. A method named getParamInt or intValue almost certainly returns an int already, and an (int) on an int is a no-op. The casts are leftovers that the compiler and IDE flag as redundant.

The fix is to drop each cast and assign the call result directly. For the two int cases this is purely cosmetic. The bytecode and the comparisons against JogModeManual, and the cjm++ cycling, are unchanged. I still want to confirm that getParamInt really is declared to return int and not long or double, because then removing the cast would fail to compile instead of silently changing meaning. The same goes for intValue on whatever type jogModeVar is.

The ToggleButton case needs more care. Dropping that cast only compiles if UWKit.newToggleButton is declared to return ToggleButton or a subtype. If it currently returns a more general widget type, its signature has to be narrowed in UWKit, and any other callers that cast its result should be tidied the same way. I would rather tighten the factory's return type than keep the downcast here, because the factory already knows it builds a toggle. Pushing that knowledge into the signature lets every caller drop the cast and removes a possible ClassCastException site.

Nothing observable should differ. The visibility split keyed on UNIT_SIZE equal to 1.0, the observer that updates it, and the MANUAL-mode beep message all stay as they are. A build with redundant-cast warnings enabled is the main check. A smoke test of pressing jog in MANUAL and non-MANUAL modes, and cycling MODE in metric and imperial, would confirm that behaviour holds.